The zip tree view has two problems. Switching to a different archive leaves the previously opened zip file open, so file handles leak. Folder nodes also never get their nested entries, which means deeper paths inside an archive don't appear under their folders in the tree.

When the requested zip name differs from the cached zipFile, the panel simply assigns a new ZipFile over the old reference, so the old one is never closed and keeps its handle until garbage collection. I close the existing zipFile first, swallow any exception from close since there is nothing useful to do with it, and null the field. Nulling matters: if opening the new file then fails, no stale closed instance is left behind to be reused.

In addNode, a directory token currently becomes a new DefaultMutableTreeNode with a trailing "/" added to parent, and then nothing more happens. The remaining path tokens are never descended into, so children are lost. I keep a reference to the new node and recurse with the remaining tokens and isDirectory when tokens.hasMoreElements(). File leaves stay unchanged. This probably still creates a duplicate folder node whenever two entries share a prefix, and that needs a look separately. A test should open a zip with "a/b/c.txt" and check that c.txt sits under b/ under a/. It should also check that switching archives closes the earlier one.